The shared activity base type that screens, presenters and report helpers depend on is being renamed, and the converter interface that the message mapper implements is changing too. This view-holder class still refers to the old type names in its constructor, its error toast, its lookup dispatch and its result notification, so it no longer builds. It needs to use the new names while keeping the same behaviour for showing errors, dispatching lookups and finding fragments.

Right now ViewHolderState keeps its host activity as an untyped field and casts it back to BaseActivity wherever it needs one. showErrorToast does this to fetch the network-error or wrong-API string and to call runOnUiThread with a DispatchRunnable14. The four-argument constructor takes a BaseActivity. notifyResult casts the FragmentTarget's activitySupplier to Supplier<BaseActivity> before looking up the fragment by tag. dispatchLookup declares its MessageMapper as an ObjectConverter<SizedStyle, ValueHolder5>.

The rename is happening across the codebase. ReportTask, ReceiptPrinter and ReceiptPrinter2 already cast to HostActivity, ReceiptPrinter2 takes a Supplier<HostActivity>, and ReceiptPrinter2 constructs a ViewHolderState. So this file has to switch to the same type, or the casts and the Supplier generic stop matching the activity objects that callers actually pass in. The simplest route is a straight swap of the type name in the constructor signature, in every cast, and in the Supplier type parameter. Widening the field or dropping the casts would mean changing behaviour, which is not the goal. The mapper's declared type moves to Converter4 for the same reason. I should probably confirm that MessageMapper implements Converter4 with the same SizedStyle and ValueHolder5 parameters.

The control flow and string resources do not change. The NETWORK_ERROR branch, the fallback to payload, and the final fallback to wrong_api_called all stay the same. A test should check that showErrorToast picks each of these three messages correctly with a HostActivity host, and that notifyResult still resolves the fragment by context.tag. Any remaining BaseActivity references elsewhere still need a search.